The terms dialog shows its title and text from strings bundled in the app, so every wording change needs a new app release, and the kiosk can drift from the published terms. The dialog should show the page that the caller names, loaded from the server, so the terms stay current without rebuilding the app.

Today TermsDialogFragment looks at the page name in TERMS_URL. For userterms.html, userprivacy.html, userlocterms.html and dpinfo.html it fills termsTitleTv and termsTv from string resources, and it leaves both empty for any other name. The page names already look like server file names, so the simplest fix is to give the layout a WebView, termsWv, in place of the two TextViews, and have it load Global.BaseUrl plus the name. That removes the branching. An unknown name then loads whatever the server returns instead of a blank view. The binding classes change to follow the layout, and the string resources probably become unused and need a look.

Tests can no longer read termsTitleTv. In this test the location-terms check should instead confirm that the WebView's last loaded URL is the backend address plus "userlocterms.html", and that the page served there has the expected <title>. I'll put that in a shared driver helper, termsPage. It fetches the page, so this test method must now declare throws Exception.